On the credit-card validation screen, tapping a button before the settle-card list has filled in the ID-card field wipes out the user's ID number. That number was loaded earlier from saved settings, and the request then goes out with a blank ID. The saved ID should be kept until the field actually holds a real value.

In ActUserCreditCardValidate, both the submit path and the get-verification-code path read idCardEdit. They copy its text into idCard unless the text contains '*'. A starred value is the masked display, so in that case the raw idCard from SPTool stays in place. Until the settle-card list has loaded, though, the field is empty. An empty string has no '*', so the current check overwrites the stored idCard with "", and the request goes out without an ID.

The simplest fix is to treat an empty field like the masked one and keep the stored value. Only a typed, unmasked value should replace it. I'd rather not clear or block the buttons until the list arrives, because that changes the flow. Both call sites need the same guard. A test should tap each button while the field is still empty and check that the stored ID is what gets sent. It should also check that a typed, unmasked ID still replaces the stored one.